The page element helper has names and code that say the wrong thing. The public lookup `getElementsByAttr` sounds plural but returns one `Element`, the first match or null. In the board colour handling, the locals called `backgroundColor` and `foregroundColor` hold map keys, not colours. There are also useless casts and temporaries that exist only to be returned. I want the names to match what the code does and the noise removed, with no change in behaviour. Readers and callers should not have to open the method bodies to find out what they return.

Today `getElementById` delegates to `getElementsByAttr`, which builds an XPath expression and evaluates it with `XPathConstants.NODE`. That gives the first match in document order, or null, and null is also what comes back when an `XPathExpressionException` is caught and logged. The plural name suggests a list, but the return type is a single `Element`, so the name is simply wrong. I'll rename it to `getElementByAttr`. Because it is public, every caller in the project has to change with it. `getElementById` is one caller; I still need to search for others before settling on the rename.

The colour block has the same kind of problem. `backgroundColor` is built as the element id plus `_bgColor_` plus either `monochrome` (for `#` hex values) or the palette name. It is then used as a key in the `boardColors` JSON object and inside a `{{…}}` placeholder written back into `paramMap`. It is never a colour. `foregroundColor` works the same way for `color`. Renaming them to `bgColorKey` and `fontColorKey` makes the `colors.put(key, palette)` calls and the placeholders read correctly. The `(String)` cast around each concatenation does nothing, because string concatenation already produces a `String`, so I'll drop it. The `(String)` cast on `paramMap.get("color")` stays, because the map value needs it.

There are two small cleanups. The `result` temporary in the XPath lookup and the `liveText` temporary after `StrSubstitutor.replace` are assigned and then returned on the next line, so returning the expressions directly is clearer. I'm deliberately not changing structure beyond that. I'm not converting the lookup to return a `NodeList`, adding null guards, or reorganising the palette branches. This is a naming and noise pass, and mixing in behaviour changes would make it harder to review.

The same pass touches a few neighbours. The `EXTENSIONN_VERSION` constant has a typo and becomes `EXTENSION_VERSION`, so its references need updating too. The widget code's `String.valueOf((Object) …)` casts go away. `getParam` probably returns `Object`, in which case the `Object` overload is chosen anyway, but I'll confirm that before removing the casts. In the gauge helper, `compareToJson` is renamed, since it holds split strings, not JSON.

Tests should pin down that nothing observable moves. `getElementByAttr` still returns the first matching element and null when nothing matches. For a hex `bgColor` with palette type, the key stays `<id>_bgColor_monochrome`. A named palette still gives `<id>_bgColor_<name>`, and `paramMap` still ends up with `{{key}}`. Placeholders missing from the page parameters are still left unchanged in the text.